Several fragments, including the tracking map fragment, are written against short, unclear method names (n(), E0(), M0(), R0()) instead of the standard Fragment API. These names are probably not the ones the Fragment base class defines, so the @Override methods may fail to compile or may never be called by the lifecycle. That would leave the GPS listener, the map overlays and the messages database unmanaged. The fragments should use the normal Fragment lifecycle and accessor methods, so that the code builds, reads clearly and pauses, resumes and detaches correctly.

Right now the map fragment gets its activity through n() everywhere. That covers both loader callbacks (HistoryPointsLoader and MbrLoader), the construction of TrackingOverlayManager, the IridiumTrackManager lookup in the resume path, and setTrackingActive's call to GpsLocationManager.getInstance. Its lifecycle work sits in three overrides. E0() releases m_messagesDatabase once and nulls it. M0() removes m_gpsListener and pauses the overlays before calling super. R0() calls super first, then adds the listener with 4, resumes the overlays and sets up the track logs and loaders.

The trouble is that none of these names tells a reader which lifecycle step they are. Because each override carries @Override, either the build breaks against a Fragment that lacks them, or, if some layer happens to supply them, they are probably not the methods the framework calls on pause, resume and detach. In either case the fragment is not tied to the lifecycle its comments describe. So I map each one to its meaning from its body and comments. The pause-time cleanup becomes onPause, the resume-time setup becomes onResume, the release-once logic becomes onDetach, and n() becomes getActivity().

I could add thin methods with these short names that forward to the real API. That would keep every call site as it is, but it also keeps the unreadable names and adds an indirection layer, and it still would not make M0 or R0 lifecycle callbacks. Renaming straight to the standard methods is the smaller and clearer fix.

The rename has to keep the existing ordering. The listener is removed and the overlays paused before super.onPause(), and super.onResume() runs before the listener is added with 4 and the overlays resumed. onDetach must still null m_messagesDatabase after releasing it, so a second call does nothing. getActivity() can return null once the fragment is detached. The loader factories and setTrackingActive now rely on it the same way they relied on n(), so any call that can arrive late deserves a look. The same shorthand shows up in sibling fragments. TrackingSessionListFragment, MapDownloadFragment and ConnectionCheckFragment also use r(), t(), P(), A0 and n0, which map to getArguments(), getContext(), getResources(), onCreateView and onActivityCreated. They change alongside this one, and I still need to search the rest of the project for leftovers.

A test should drive the map fragment through resume and pause. It should check that the GPS listener is registered exactly once and removed on pause. It should also check that detaching releases the database and that a second detach does not release it again. For the session list, a resume–pause–resume cycle should deliver each broadcast once. A clean compile against the real Fragment base class is the first thing to confirm.